The code is full of lint noise: redundant casts on findViewById results, unused imports, and dead locals. These warnings hide real problems in the IDE and in build output. We want the codebase cleaned up so it compiles without these warnings and behaves exactly as it does now.

In this activity, three calls cast the result of findViewById explicitly: the ViewPager named slider and the two ListViews, creationList and videoList. The project's support library and compile SDK probably make findViewById generic, so it infers the target type from the assignment. That makes the casts redundant, and lint flags them. I'll drop the casts and keep the declared types ViewPager and ListView. The views and adapters stay exactly as they are.

The same sweep covers several other classes. There are redundant casts in the activities, the adapters and AmbilWarnaDialog. SliderPager carries RelativeLayout and ViewPager imports used only by casts, and the RelativeLayout casts would throw on any other root. SlectFolderPage has an unused TextView and imageID, and LoveFrameText has a pointless float size. I won't write a new test. A build with lint clean of redundant-cast warnings and unchanged screen behaviour is the check.